Two names in the workout progress code mislead anyone reading it. The workout view model's isRestDay check returns true for workout days, not rest days: callers return early or show the rest icon when it is false. Also, the cards view model exposes the calorie promo and log-weight LiveData under a second pair of names, showNutritionCard and showMilestoneCard, so the same state is read and written under two names. I want the day check named for what it returns and each card flag reached by one name only. Card and congrats behaviour must stay exactly as it is.

Right now ProgressObserver first updates the calorie text. It then returns early when plan mode is on (showTabLayout is true) and isRestDay of the current workout is false. The comment above that check has to explain that "isRestDay false" means the day is not a workout day. The same inversion shows up elsewhere. The tab selection listener puts the rest icon on tabs where isRestDay is false, and WorkoutViewsObserver shows progress "exactly when isRestDay(it) is true". So the method plainly answers "is this a workout day?", and its name says the opposite. I'll rename it to isWorkoutDay. I'm renaming rather than flipping the result because flipping would force every caller to invert its condition, and each call site reads correctly once the name matches. The comment in this file changes with it.

The second problem is in TabLayoutViewModel. showNutritionCard is just a field set to isStarted, and showMilestoneCard is set to isSkipped. They are the same LiveData objects under a second name. The milestone and nutrition branches here write through those aliases, while other code probably uses isStarted and isSkipped directly. I'll delete the aliases and have this observer use isSkipped for the milestone card and isStarted for the nutrition promo. This changes nothing at runtime, since the aliases point to the same objects. The one thing I still need to check is whether anything ever assigns a new object to isStarted or isSkipped, because that would have made the aliases drift apart. Any other readers of the alias names have to move over too, including the test.

The branch logic stays as it is. A finish count divisible by 10 sets the milestone flag and clears the nutrition flag if it is set. Otherwise, a count divisible by 8 shows the nutrition card only when the nutrition app's package lookup fails, and clears both flags when the app is installed. Any other count clears both. A count like 40 hits both divisors, and the 10 check comes first, so the milestone wins.

WorkoutFinishObserverTest must use the new names. It should check that the 10th finish leaves isSkipped true, and that a non-milestone plan finish that shows GoogleRateDialog leaves both isSkipped and isStarted false. It should also check that at 40 finishes isSkipped is true and isStarted is false. Anything else in the project that calls isRestDay, including the WorkoutViewModel declaration itself, has to be renamed as well so it still compiles.